When the search view is opened with the icon animation turned off, so the open fades instead of rotating, and something switches it back to the collapsed state partway through, the search icon can stay hidden or transparent. The collapsed bar should always end up with the icon fully shown, the hint visible and the search field gone.

With setIconCanAnimate(false), tapping the animated hint probably starts an open that fades the animated search icon out rather than rotating it. If setStatePosted(0) arrives about 50 ms in, the view probably jumps to state 0 while the fade is mid-flight. Cancelling or overriding that fade likely leaves the icon's alpha, and possibly its visibility, where the fade stopped. Separately, I want the collapsed state to hide the search view itself, which the existing open-then-close test does not check yet.

I would rather have the collapse path set the icon, the hint and the search view to their resting values directly than depend on a fade end callback, because a cancelled or replaced animation may not finish cleanly. That needs a look at how the fade is started and cancelled. The new test disables icon animation, taps the hint, waits 50 ms, posts state 0, waits 500 ms, then expects the icon VISIBLE with alpha 1 and the hint VISIBLE. The round-trip test also gains a check that getSearchView() is GONE after closing.